Requests from the app's JSON helper are not reaching the server correctly. POSTs claim to be multipart form data even though the body is JSON text, so the server may not parse them. Any non-ASCII text, such as Chinese names or notes, comes through garbled in POST, PUT and DELETE bodies. File uploads lose their accompanying fields: only the file arrives, not the name/value parameters passed with it. Requests should declare the right content type, carry text as UTF-8, and send upload parameters alongside the file.

In `JsonCommon`, the POST path sets Accept, then a Content-Type of "multipart/form-data; boundary=9431149156168", then Current-Staff-Id. The body is actually a `StringEntity` holding `param.toString()`, the JSON text of all the name/value pairs. So the header and the body disagree. A server that trusts the header will look for multipart boundaries that are not there. The fix is to declare "application/json; charset=UTF-8", which matches what is sent. A real multipart body would be the other option, but the comment and every other verb here treat the body as JSON, so I'm changing the header, not the body.

The second problem is encoding. The POST, PUT and DELETE paths all build their body with the one-argument `StringEntity(String)` constructor, which in HttpClient 4.x falls back to ISO-8859-1. Any character outside Latin-1 is replaced before it leaves the device, which explains the garbled Chinese text. I'll pass "UTF-8" to each of the three constructors so the bytes match the charset the header now declares. All three need it; fixing only POST would leave PUT and DELETE still corrupting text.

The upload path already builds a `MultipartEntity` with the file in a part named "file". It loops over the params, but that loop only fills a `JSONObject`. Nothing in the loop adds the fields to `mpEntity`, so as far as the loop goes they never become form fields. I'll still need to check what that `param` object is used for afterwards. In the same loop I'll add each pair as its own text part, using `StringBody` with an explicit UTF-8 `Charset`, so non-ASCII values survive there too. A pair can have a null value, and building a `StringBody` from null would fail, so those pairs get no part. Their entry in the JSON object is left as it is.

For tests, I'd capture the outgoing request for each verb. The POST Content-Type should be exactly "application/json; charset=UTF-8". A value with Chinese characters should decode as UTF-8 back to the original string in POST, PUT and DELETE bodies. For uploads, the multipart body should have the "file" part plus one text part for each non-null parameter, and a null parameter should not throw.